The SMP Bank SMS parser does not recognise withdrawal messages. The withdrawal rule matches the same "Пополнение" (top-up) wording as the top-up rule, so real "Снятие" withdrawal SMS are never parsed and top-ups could be treated as withdrawals. Withdrawals should be parsed correctly.

In SmpBankParser, topUpPattern and withdrawPattern are identical. Both expect a time, a masked card number like *1234, the word "Пополнение", an amount followed by "руб." and then "Баланс:". So withdrawPattern can never match a withdrawal SMS, which says "Снятие" in that position. It also matches every top-up SMS, so depending on how the rules are registered in the constructor, a top-up might be taken as a withdrawal. That probably needs a look. The cause is a copy-paste error, and the fix is to change only the keyword to "Снятие". The capture groups stay as they are: card number first, amount second. Whatever code reads them keeps working.

I don't want to merge the two into one pattern with an alternation. Separate patterns keep the rules distinct. Tests should check that a "Снятие" SMS matches only withdrawPattern, that a "Пополнение" SMS matches only topUpPattern, and that both decimal and whole-number amounts are captured.